Two things in the SDK's public API misbehave. First, if the game hides the float ball, it comes back every time the game is paused and resumed. A game that wants the ball hidden cannot keep it hidden. Second, opening the game centre launches the active-centre page without telling it what to load, so the page never loads the H5 portal. The ball should respect the game's visibility choice across pause and resume. The game centre should open on the H5 host. Both should be covered by tests so they don't regress.

The current float-view test in BeApiTest checks only three things: showFloatView adds a window, hideFloatView removes it, and onPause takes it away again. It never resumes, so it misses the real complaint. When the plugin resumes it shows the ball again, whether or not the game has called setFloatViewVisible(false). The fix in ConnectManager.onResume hides the ball through FloatViewManager when BaseInfo.isShowFloatView is false. The game-centre test only checks which activity class was started. That is why it missed that DordaDexEngine.activeCenter never put a URL extra on the intent.

I'm rewriting the float test to walk the real lifecycle. It logs in first, because the ball probably depends on a logged-in session. It checks that pause then resume with nothing shown adds no window. It then shows the ball, sets it invisible, pauses and resumes, and expects the window count to be at its starting value after the pause and after the resume. Finally it sets the ball visible again and resumes, expecting one extra window. That last step shows I'm not just hiding the ball unconditionally on resume.

The visibility flag is static state. A failing assertion would leave it false for later tests, and a ball left attached to this test's window would also outlive the test. So the whole sequence goes in a try with a finally that restores visibility to true and pauses.

For the game centre, checking the intent extra alone would pin the plumbing but not the outcome. Instead, I'll build ActiveCenterActivity from the started intent with Robolectric and look up the web view via CommonUtils.getWidgetRes("web_view"). The test asserts that the web view's last loaded URL equals HttpConstants.H5_HOST, which is what activeCenter now passes through PageActivity.URL_EXTRA. That test needs imports for WebView and HttpConstants.

In the same pass, the customer-service and announcement URLs gain the stored game_id, which was missing. The FloatMenuTest expectations move to gid=1001 to match.